The pie chart on the calculation results screen doesn't work. Its setup code calls methods with unclear one- or two-letter names, such as `k()`, `M()`, `r()`, `set.T(...)` and `legend.J(...)`, and types such as `v0.h_2` and `u0.e_2`. None of these match the Fragment or MPAndroidChart APIs, so the fragment can't be built or maintained. The results screen should show the table above a two-slice pie chart, with each slice labelled from the passed-in headers. The chart should look as it is meant to: translucent white slices, a transparent hole, bold values and a centred vertical serif legend.

Right now `setupChart` reads the extras bundle through `k().getIntent()`, resources through `M()`, and the context through `r()`. It builds entries as `v0.h_2`, a data set as `v0.g_2`, and chart data as `v0.f_2`, then styles a legend typed as `u0.e_2` through calls like `K`, `h`, `H`, `J`, `I`, `i` and `g`. The chart description is cleared with `m("")`. None of these names exist on `androidx.fragment.app.Fragment`, on `PieChart`, or on the charting library's data and legend classes. That is why the fragment doesn't compile and nobody can tell what it does by reading it.

What each call is meant to do is still clear from its arguments and position. The entries take a float value and a header string, which is what `PieEntry` takes. The set is built from those entries with an empty label and is then given:
- a slice gap of 10,
- value text of size 22, coloured from `ColorIds.colorId`,
- a `Typeface.DEFAULT_BOLD` value font,
- the two colours `#99ffffff` and `#26ffffff`.

The legend gets a 10 y-entry space, a text size and form size of 22, vertical orientation, centre horizontal alignment, `Typeface.SERIF` and the same colour. I'll rewrite each call against the real API with the same arguments and leave the styling values alone:
- `PieDataSet.setSliceSpace`, `setValueTextSize`, `setValueTextColor`, `setValueTypeface`, `setColors`
- `Legend.setYEntrySpace`, `setTextSize`, `setFormSize`, `setOrientation(LegendOrientation.VERTICAL)`, `setHorizontalAlignment(LegendHorizontalAlignment.CENTER)`, `setTypeface`, `setTextColor`
- `getActivity()`, `getResources()` and `getContext()` in place of `k()`, `M()` and `r()`

For colours I'm using `getResources().getColor(int)` rather than moving to `ContextCompat.getColor`. It's the direct equivalent of what the code does now and keeps this change about fixing names, not about behaviour. That deprecation can be handled separately.

On edge cases: `setupChart` runs from `onCreateView`, so `getActivity()` and `getContext()` are non-null there. The code still assumes the extras bundle exists, that the headers array has at least two items, and that the values array has at least two values. I'm keeping those assumptions, and the existing comment says `pieChart` has to be assigned before `setupChart` runs, so the order in `onCreateView` stays. The entries list stays a raw `List` built from an `ArrayList<PieEntry>`, which the `PieDataSet` constructor accepts.

The same unclear calls appear elsewhere:
- `TableFragment` reads extras via `k()` and passes `k()` to `buildTable`.
- `LoanFragment` uses `V()` for `getView()`.
- `ReviewPrompter` wraps the Play review manager and task listener in similar names.

Those need the same treatment with their real API names. The table and chart fragments both read the hosting activity's intent, so they need an activity that carries the calculator's extras and hosts both fragments together. The launcher also needs to route to each calculator screen.

A test should launch the results host with a headers extra and a values extra. It should then check that:
- the chart has two entries carrying the header labels and the float values,
- the data set's slice space and colours match,
- the legend is vertical and centred,
- the description text is empty.

Recreating the activity should not add the fragments a second time.